On the charging vehicle location screen, tapping refresh while no driver track has arrived puts a second "my location" marker on the map, and more with each tap. Tapping refresh before the map is ready should also do nothing harmful. The user should only ever see one marker for their own position.

When there are no driver points, the branch of drawDeliveringMarkersAndPolyLines that handles it re-centres the camera with MapUtil.moveCurrentLocation and calls addMyMarker. It never clears the map first, so every refresh click adds another ev_mylocation marker on top of the old ones. The branch with driver points probably already starts from a clean map. The simplest fix is to call mMap.clear() before re-adding the marker. I could instead remove the old myMaker, but clear() keeps this branch in step with the full-redraw approach and leaves nothing stale behind. The refresh click handler also runs cancelRefreshHandler and draws even when mMap is still null, before onMapReady. So I gate that branch on mMap != null. Polling starts in onMapReady anyway, so an early tap losing nothing matters. A test should click refresh before the map exists, then click it twice after the marker appears, and assert that exactly one marker with the ev_mylocation icon remains.